AutoBackupHelper still imports FileUtils from an old utility package and sends its auto-backup load requests through the scanner. The rest of the app now uses one shared FileUtils and the gallery index. This helper should match, so it builds and behaves like its neighbours.

Right now this helper imports FileUtils from com.jalmebex.util.list, while the other classes are moving to the single com.jalmebex.util.file package. The auto-backup setup clears QuickApp.scanner.sortFlag and sets QuickApp.gallery.comparator to GalleryList.byFolderThenName. It then posts requests 4 and 3 with the handler through QuickApp.scanner. Elsewhere, folder updates now go through QuickApp.gallery, for example addItem in place of folderIndex.updateFolder. So load requests should go to the same object that owns the comparator I just set.

I point the import at util.file and send both requests through QuickApp.gallery.loadThumbnail. The codes, the order (4 then 3), the null argument and the handler all stay the same. The sortFlag reset on the scanner and the comparator assignment stay before the loads, so the loads see the folder-then-name order. I still need to check that loadThumbnail reads codes 4 and 3 the same way scanner.post did. resumeAutoBackup probably needs the same check, since the comment says it restores these settings. A test should confirm the gallery gets request 4 and then request 3 with this handler, after the comparator is already set.